The pie-wedge drawing code in VisualViewer2 casts angleData.getValue results to double when they already come back as double. The casts are noise that compiler and IDE warnings flag. They should go so the code reads cleanly and builds without those warnings, with rendering unchanged.

When drawing each pie, the code sets extent from angleData.getValue(i, 0), draws the first wedge, advances angle by extent, then sets extent from getValue(i, 1) for the second wedge. Both reads carry a (double) cast. The NaN guard passes the same calls straight to java.lang.Double.isNaN without a cast, and extent is declared double. That strongly suggests getValue already returns a primitive double, which makes the casts redundant and the source of "unnecessary cast" warnings. I still need to confirm the return type in the data class before dropping them.

If getValue does return double, removing the casts changes no value. NaN handling, the 90-degree start angle and the Arc2D.PIE calls behave exactly as before. I'm not adding a helper or caching the value. The guard reads getValue twice, but that isn't what this cleanup is for. A test is hardly needed. At most, a rendering check with known angle values, including a NaN row being skipped, would confirm that output is identical.